Status code 16 from the camera is stored as a "frame count", and code 17 is stored as a "range" with start and end. These fields are really the number of recorded clips and the storage space (total, then free). The names mislead anyone reading or using the state, so they should match their meaning.

Right now CcamConnection parses status 16 as an int and passes it to StateHolder.setFrameCount. Status 17 carries two optional longs, each defaulting to 0 when its string is empty, and they go to setRange(start, end), which sets rangeStart and rangeEnd. Both setters compare against the stored values, bump version only on a real change, and return whether anything changed, which then feeds owner.changed. The behaviour is fine. The names are not: the values are a clip count and the total and free space of the storage. I will rename the fields to clipCount, totalSpace and freeSpace, and the setters to setClipCount and setSpace(total, free).

The parameter order has to stay the same, so the first value becomes total and the second becomes free. The doc comment still says no ordering is enforced between the two. The copy method that fills the `out` object has to follow the new field names. Any other readers of frameCount or rangeStart/rangeEnd, probably UI code, still need a look. A test should check that 16 updates clipCount and that 17 sets totalSpace and freeSpace in that order, with empty parameters giving 0.